In the blue skin (skin type 1), several labels on the meeting minutes screen are hard to read against the blue background. The tab label uses a muted meeting color, the history label is dialog blue, and the video meeting label is left unstyled. They should all show white, like the rest of that themed screen.

In the `CONFIG_SKIN_TYPE == 1` branch of `MeetingMinutesActivity`, the root gets `bg_blue` and the title bar gets `message_blue`. Most texts (`bt_bg`, `not_meet_hit`, `not_meet_hits`) are already set to white. `jx_txt` still uses `meet_s_color` and `ls_txt` uses `action_dialog_blue`, and both probably blend into the blue surfaces. The `video_meeting_txt` label is never touched, so it keeps whatever color the layout gives it. The fix is to set all three to white in this branch. `video_meeting_txt` has no field, so I'll look it up with `findViewById` and cast it to `TextView` inline rather than adding a member used in only one place.

The other skin branches stay as they are. Related meeting screens (particulars, historical) need the same white-text treatment in their blue-skin branches. A check should confirm that, with skin type 1, these three labels render white while other skins keep their colors.